The response decoder's methods are named parseReply01 through parseReply24, so nothing says what payload each one decodes. Callers such as the user goods list screen are hard to read and easy to wire to the wrong parser. Each method should instead be named for the reply it decodes.

Today UserGoodsListActivity decodes the goods-list reply with parseReply07 and the buy-goods reply with parseReply24. The numbers only make sense if you already know the protocol table. The same opaque calls appear in GoodsSearchView, GoodsListView, ShoppingCartFragment and GoodsDetailActivity. I am renaming the ResponseDecoder methods for their payloads: parseGoodsList, parseTransactions, parseCheckout, parseStatus and the rest. I am not adding descriptive wrappers next to the old names, because that would leave two names for the same method. The behaviour of each method stays the same.

I leave parseReply17 through parseReply19 numbered for now. Their payloads are unclear to me. Every implementation of the interface, starting with JsonResponseParser, needs the matching renames, including its javadoc cross-references. Every caller must be updated or the build breaks. A compile of the whole project is the main check. A parser test could confirm that parseGoodsList and parseTransactions still return a 200 code with list data for known payloads.